The My Orders list shows the wrong delivery date and time for each order, typically a moment in early 1970. The server sends the delivery time in seconds. Each order row should show the real scheduled delivery in the existing "HH:mm dd/MM/yyyy" format, so customers know when their order arrives.

In the view holder of MyOrdersAdapter, the row passes this.object.getDeliveryTime() straight to a SimpleDateFormat with the pattern "HH:mm dd/MM/yyyy". SimpleDateFormat.format treats a number as milliseconds since the epoch. The delivery time is in seconds, so each row shows a time a thousand times too close to 1970. The fix is to multiply by 1000L before formatting. The long literal matters: if getDeliveryTime returns an int, multiplying by a plain int 1000 would overflow for current dates. I could convert the value in the model or wrap it in a Date instead. Scaling at the one place that formats it keeps the model the same as the wire data, and a short comment makes clear that the field is in seconds.

Other screens that format the same field probably have the same bug and still need a look. A test should set an order's delivery time to a known moment in seconds, for example tomorrow at 15:00, bind the row, and check that the delivery date label reads the expected "15:00 dd/MM/yyyy" text.